The welcome screen's binding class and the puzzle template binding classes use unclear names that don't match the data-binding base API. The constructor calls n(...), and there is a single s(...) override. They should use the standard binding entry points so the layouts bind and compile against the library.

Right now the public constructor of ActivityWelcomeBindingImpl builds its bindings array through n(root, 2, null, sViewsWithIds). That helper's name is unclear, and it never receives the DataBindingComponent. The class's only override is s(Object, int, int), which returns false. Its parameter order puts the object first. That fits neither the field-change callback nor variable setting as the data-binding base class defines them. I'll switch the constructor to mapBindings(bindingComponent, root, 2, null, sViewsWithIds) and keep the count of 2, which covers the root at index 0 and the single id entry.

I'll split the override into setVariable(int, Object) and onFieldChange(int, Object, int). Both return false, because this layout declares no variables and observes no fields. Renaming s alone wouldn't cover both abstract methods. The same fix goes into every puzzle template binding, each with its own count. Something probably needs to check that each class compiles against its base type and that calling setVariable with any id returns false.